The product response listener's constructor parameters have misleading names: the mutable holder is called masterType and the string is called sessionId. What they carry is a mode and a table. Rename them so callers and readers aren't misled about what gets passed.

Right now the listener holds a Ref.ObjectRef<String> named masterType and a String named sessionId. For each JSON object in the array that has no "error" key, it passes both, with isSubproduct = false, to parser.parseProduct. The values are probably a mode and a table name, so these labels lead readers, and whoever builds the listener, to pass the wrong thing. I am renaming them to mode and table, and updating the class comment, which says the value is read when the response arrives.

This is only a rename. The holder stays a Ref.ObjectRef, so mode.element is still read lazily at response time, and the "error" skip stays the same. Kotlin callers that pass these arguments by name need checking, since the names change. Positional callers still compile. A test should confirm that mode's value at response time and the table string reach parseProduct unchanged.